In the lookup search screen, each of the cascading spinners (province, city, area, street) has its own copy of the logic that puts the levels below it back on their placeholder and clears their stored codes and the company id. These near-identical blocks are easy to let drift apart, and then one level forgets to clear something. The downstream reset should be defined once and shared by all four levels. User-visible behaviour should stay exactly as it is today.

Right now each spinner's onItemSelected, when position is not 0, loads the next level, stores its own code, and then by hand sets selection 0 on every spinner beneath it and blanks the matching fields. Province resets city, area, street and company and clears city_code, area_code, street_code and Company_id. City does the same from area down, area from street down, and street only the company spinner and Company_id. The pattern is strictly "everything below the picked level, company always included." The only problem is the duplication, which is why it is so easy to miss one level.

I'll add a private helper, resetBelow, that takes the level just picked: 1 for province, 2 city, 3 area, 4 street. It uses cascading checks. Below 2 it clears city, below 3 area, below 4 street, and it always clears company. I prefer this to a fall-through switch or a list of spinners. The threshold checks read directly as "levels under this one" and keep each spinner paired with its own code field. A loop over a list would also need a parallel list of field setters. I'll put a short doc comment on the helper that names the level numbers, since bare integers are otherwise unclear.

The order inside each listener has to stay the same. The helper still runs after the next level's data is fetched and the current code is stored, so it never clears the field that was just set. A test should select each level in turn and check that all lower spinners sit at index 0 and their codes are empty. It should also check that the selected level's code and all codes above it survive.